The conversation list's header item switches must keep saving and removing the flow right key. The callback classes they rely on are being renamed to one consistent naming scheme across the project. This listener has to follow the new names, or the module stops building.

In HeaderItemsViewListener, toggling a header item on calls service.saveFlowRightKey with the right-key app id, the duihua flow id, menuBean.buttonId and menuBean.level. Toggling it off calls service.delFlowRightKey with the button id. Each call is given a callback built from the listener and the menuBean. The save and delete callback classes are getting clearer verb-first names, probably declared next to this listener, so the old names here would no longer resolve.

I will only swap the two constructor names. The arguments stay (this, menuBean), and the null checks on service and the currentState branch are unchanged. So behaviour should not change, as long as the renamed classes keep the same constructors and response handling; that still needs a look. I also need to search the project for any other use of the old names. A test should check that switching an item on triggers a save and switching it off triggers a delete. In both cases the callback should get this listener and the same menuBean.